The application class is full of bare numeric literals that stand in for named Android platform values. There are SDK version checks against plain integers, a preferences mode of 0, an activity result of 0, and a measure-spec mode of 0. A reader has to remember what each number means, and it is easy to misread a comparison such as "> 9" or "> 16". I want these literals replaced by the framework's own named values so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is today.

Several spots in the application class pass raw integers where the Android framework defines named values. In onCreate, StrictMode gets a permit-all thread policy when Build.VERSION.SDK_INT is greater than 9. The background-setting helper uses setBackground when SDK_INT is greater than 16 and falls back to setBackgroundDrawable otherwise. clearPref and saveRoofTopTheme both open the "MyPref" SharedPreferences with mode 0. A dialog click listener calls setResult(0) on the activity. The static initializer builds UNBOUNDED with View.MeasureSpec.makeMeasureSpec(0, 0). The comment above that line already says "mode UNSPECIFIED", and the clearPref javadoc explains that mode 0 is a private file. So the intent is written down in comments but not in the code.

Each number maps to a framework value. 9 is Build.VERSION_CODES.GINGERBREAD and 16 is JELLY_BEAN. 0 as a preferences mode is Context.MODE_PRIVATE. 0 as an activity result is Activity.RESULT_CANCELED. 0 as a measure-spec mode is View.MeasureSpec.UNSPECIFIED. I substitute these one for one. I keep every comparison operator exactly as it is: the checks stay strict "greater than", so GINGERBREAD itself and JELLY_BEAN itself still fall into the else branch, just as before. I considered rewriting them as ">= next version code" because that might read more naturally, but it would mean choosing a different constant and is easy to get wrong. Keeping the operator and naming the same number is the plainest rename.

All of these are compile-time constants with the same values, so the compiled behaviour should not change. The StrictMode branch still runs on the same devices. Preferences still open in private mode under the same file name. The cancelled-dialog path still reports the same result code. UNBOUNDED still measures with size 0 and an unspecified mode.

The referenced classes (Build, Context, Activity, View) are probably already imported, since the surrounding code uses them. That is worth confirming when I compile. There is little here to test behaviourally. A unit check could assert that UNBOUNDED's mode is View.MeasureSpec.UNSPECIFIED and its size is 0. A quick sanity run could confirm that the theme preferences are still written to and cleared from the same "MyPref" file.